The TikTok download listener starts its download through a helper whose name says nothing about what it does, and that helper lives under an unrelated library's package. Downloads should go through a clearly named helper in the app's own utilities, the same one the other download screens use, so readers can follow the flow.

Today TikTokDownloadListener handles both of its kinds, case 0 and the default branch, in the same way. Each reads TikTokDownloadWebview.pageUrl into an unused local and then hands the webview, the URL, a "Tiktok_video_" plus current-millis name and ".mp4" to com.bumptech.glide.YJN.COm2. That call starts the download, but its name is unclear and its package makes it look like part of an image library. The same call appears in the Instagram callbacks, the stories adapter, the cloud-bypass screen and the Facebook progress callbacks. So the fix is to rename it to a single descriptive helper that everyone calls, rather than wrapping it locally in this listener.

For this file I only swap the call target to utils.DownloadStarter.startDownload and keep the arguments exactly as they are. The file name format, the extension and both branches stay the same. I leave the unused pageUrl reads in place. Any remaining COm2 callers still need a look. A test should check that both kinds still start a download with the "Tiktok_video_" prefix and ".mp4".